The profile ServiceLocator only exposes the passport use case. The main/PIN screen needs several more dependencies: the auth state to follow, the PIN check, finishing auth, logging out when the PIN is forgotten, and the account repository. Today it has to reach into separate DI objects for each one. It should be able to get all of them from the locator.

Right now ServiceLocator holds one lazily built value, updatePassportPersonUseCase. That value is created through lazyDelegate with SYNCHRONIZED mode from a ServiceFactory. The delegate is imported from delegates.lazyDelegate. I'm switching that import to an alias of kotlin.lazy, the same way the ProfileServices file now does it. The call site then stays untouched and keeps its SYNCHRONIZED semantics.

For the new entries I'll use plain getters that forward to existing owners, not new lazy delegates. authDelegate goes to AppComponent.authManager. pinChecker, authenticator and exitController go to AuthDependencies' checkPinCodeUseCase, authFinishedUseCase and logoutUseCase. accountRepository goes to AccountModule.accountRepo. Caching them here would duplicate the instances those modules already own and could go stale. A getter always hands back whatever the owner currently holds, and AccountModule.accountRepo is already lazy with SYNCHRONIZED.

A test should check three things: each getter returns the same instance as its source, repeated reads stay the same, and the passport use case still resolves.